The resumable download task mishandles server errors and servers that ignore ranges. An HTTP error page, such as a 404 or 500, is written into the local file as if it were file data, and a full-file reply to a range request is appended after the bytes already on disk, which corrupts the file. Failures are also never reported, so callers never learn that a download failed. Error responses should count as failures and reach the callback. The length-probe request should not leave responses open.

The download path builds a request from the already-downloaded length, executes it, and whenever the response is non-null it streams the body into a RandomAccessFile seeked to downloadedLength. It never checks the status code. An error response therefore has its body written into the file, and a 200 reply to a range request gets appended at the old offset. So before streaming I return 2 on any non-successful response, closing the body first. I also reset downloadedLength to 0 unless the code is 206, so a whole-file reply overwrites from the start. The alternative is to truncate or fail on a 200, but resetting reuses the same write loop. I still need to check that the progress math uses the reset value. In the content-length helper, only the success branch currently closes the body. A non-null response that falls through to return 0 leaks, so I close it there as well.

The status doc comment says 2 means an exception or no response, and onPostExecute has no branch for it. I extend the comment to cover error statuses and add a branch for 2 that calls callback.onFail with the existing Chinese failure text "下载失败". Tests should cover a 404 giving onFail with the file left untouched, a 200 to a ranged request rewriting the file from offset 0, and a 206 appending.